When a site is saved, its virtual flag is written as a boolean. Elsewhere that column is set and read back as an integer, so the stored value may not round-trip consistently. Saving a site should store the virtual flag in the same integer form that the rest of the code reads.

Both paths in StandardPsSite that write a site bind isVirtual() with setBoolean. One is the shared parameter-binding block, and the other is the one that prepares query 19. Query 135 probably sets this column as an integer, and the value is read back with getInt. How a JDBC driver maps setBoolean onto a numeric column depends on the driver. Some store 1 or 0, some reject the value, and some write a boolean type that getInt does not handle the same way. Either way, the write form differs from the read form.

I'll bind an explicit 1 for true and 0 for false with setInt in both places, so every write matches query 135 and getInt. Changing the reader to getBoolean would leave rows already written by query 135 to be interpreted by whatever that driver does. Parameter order stays as it is. A test should save one virtual site and one non-virtual site through each path and check that reading them back gives 1 and 0.